Double-clicking the shim difference indicator in the status bar, or running the manual shim command, should open the magnet control view on the shim tab. Today both jump to a hardcoded tab position. If the tab order changes, for example because extensions contribute tabs, the user lands on the wrong tab. The shim tab should be selected however the tabs are arranged.

In ShimDiffStatusBar's mouseDoubleClick, and likewise in ManualShimHandler, the code calls showMagnetCtrlView and then getMagnetCtrlTabFolder().setSelection(1). After that it opens the monitor when a shim coil is configured and isPowerTypeV2 reports true. The literal 1 assumes the shim tab is always the second tab. The tabs in the magnet control view are probably arranged through the extension mechanism, so that assumption is fragile, and the two call sites can drift apart silently.

Rather than looking the tab up by title text, I'll select it through a constant from the magnetctrl extension package, ExtensionConst.ShimTabView, so the tab's position is defined in one place shared with whatever builds the tab folder. I still need to check that the constant's value matches the index the shim tab actually gets when the folder is populated, and look for other setSelection(1) calls that mean the shim tab. The monitor logic stays as it is. A test should open the view from both entry points and assert that the selected tab is the shim tab. It should also assert that the monitor opens only for a V2 shim coil.